The medication model class is still called Medication2, and that name spreads through the medications module: the list and link models, the adapter, and both view holders. The trailing "2" says nothing about what the class is, and it suggests there is another medication type somewhere, which confuses anyone reading or extending this code. Please rename the model to plain Medication and update every reference to it. Rendering and JSON parsing must behave exactly as before: same cell types, same section headers, same inline education attachment, same serialized field names.

MedicationsAdapter works on a mixed list of Object items. setItems fills it with the regular medications, the linked groups, the PRN medications and String section headers. onBindViewHolder and the view-type lookup tell items apart with instanceof. A String maps to SECTION_HEADER, a Medication2 to MEDICATION_CARD_CELL, and a MedicationLink to LINKED_MEDICATION_CARD_CELL. The Medication2 branch casts the item and wraps it in a MedicationViewHolder.MedicationItem along with the highlight flag and the proxy list. There is nothing wrong with this behaviour. The only problem is the name, which is unclear and implies a sibling type.

I am doing a straight rename of the class itself, constructor included, rather than adding a new Medication and keeping Medication2 as a subclass or alias. A subclass would make the instanceof checks in the adapter order-sensitive and would leave two names for the same thing. The @SerializedName annotations stay on the fields, so Gson still maps "Medications", "PRNMedications" and "LinkedMedications" the same way. IInlineEducationSource is still implemented, so the adapter's education attachment keeps working for the medication cell.

Every reference has to move together or the module will not compile. That covers the generic types in MedicationList and MedicationLink and their getters, the loop over linked children in LinkedMedicationViewHolder, and MedicationItem's field, constructor and getter along with bind in MedicationViewHolder. In this adapter it means the import, the two Medication2 parameters of setItems, the instanceof and cast in onBindViewHolder, and the check in the cell-type method. I also need to check whether anything outside the module refers to Medication2, such as tests, reflection-based code, ProGuard or R8 keep rules, or string-based class names. Any of those would break silently rather than at compile time.

Tests should confirm that the full set of JSON fields in MedicationList still deserializes into Medication instances with unchanged values. They should also cover the adapter: for a mix of headers, plain medications and links, it should report the same view types in the same positions. Finally, a list with only PRN items should still start with its header at position zero.